The folders browser gives no way to add pictures that already sit in the user's gallery to the folder they have open. It also gives no way to find a file somewhere under a folder without opening each subfolder in turn. From the open folder, I want two things. First, the user picks pictures from the gallery, and only pictures (audio is not offered), and those pictures join that folder. Second, the user searches by part of a name across the folder and its subfolders, and opening a match opens the file just as the browser does.

Today the folders browser lists a folder's subfolders and items, and the existing tests in this class drive it through AndroidHomeScreen and the folders recycler view. The nearby test checks that items end up in a folder both on screen and on the server through the media client. Neither adding items from the gallery nor searching below a folder has anything here that exercises it, so these two flows need end-to-end tests in the same style.

For the gallery flow, the browser's add menu opens a dialog, and its first entry starts a pick. The pick goes through RxActivityResult's ProxyActivity, which then starts AndroidPickItemsFromSource. Robolectric does not deliver results between activities on its own, so the test has to carry the chain by hand. It builds the proxy from the home screen's next started activity and builds the picker from the proxy's next started activity. It checks an item in the picker's list and presses the confirm view. Then it hands the picker's result code and intent back to the proxy with receiveResult and restarts and resumes the home screen. The picker's layout has no ids the test can rely on, so it reaches the list and the button by position inside the content view. That is brittle, but it is the only handle available.

The picker reads the device's copy of the gallery, not the server. So after I add c.jpg and song.mp3 on the server, StartApp.refresh() has to run to bring the local tables up to date. This is also why the test places a song in the root: the picker must list a.jpg, b.jpg and c.jpg and leave the audio out. After c.jpg is checked and confirmed, the open folder eventually shows "Trip", "a.jpg", "c.jpg". That shows the picked item joins the folder that was open rather than some other folder.

For search, I plan a separate screen, FoldersSearchScreen. It takes the open folder's id as an extra and searches recursively through the local folders data with a LocalFoldersSearchProvider behind FoldersViewRepository. A separate screen is simpler than putting a search field into the browser's fragment. It also needs a matching layout with a query field and a results list. When the user taps a result, the screen must open it the way the browser opens a file. ItemPlayer.playItem only accepts a Fragment today, and this screen has none. So I give ItemPlayer an Activity overload and make the Fragment version call it through requireActivity. The BaseWebView start then happens from the activity. The old early return when the fragment had lost its context goes away with this, which probably needs a look for fragments that detach while the download is still running.

The search test builds a subfolder Sub under Trip holding d.jpg and refreshes. It opens Trip, where the list shows "Sub" and "b.jpg", and opens search from the menu. It idles the main looper before reading the started intent. It types ".jpg" and fires the IME search action. It must get exactly b.jpg and d.jpg. a.jpg sits at the root, above the open folder, and must not match. The results come back from a background scheduler in no set order, so the test sorts them before comparing.

Last, clicking the first result must eventually start BaseWebView. I peek rather than consume the next started activity because the download finishes asynchronously and the check polls inside eventually. Both tests lean on eventually throughout, because refreshes and repository calls run off the main thread.